When the OSS upload in MoreVm fails inside its coroutine, the exception escapes uncaught. It can crash the app, and the status listener never learns that anything failed. A failure there should be reported to the listener's error callback and logged, not left to propagate.

Right now MoreVm starts the OSS work with a bare viewModelScope.launch. It calls ossStatusListener.onStart() and then builds an OSSCustomSignerCredentialProvider and carries on with the rest of the setup and upload. Nothing in that block guards against a throw. An exception from signing, client creation or the upload itself goes to the scope's default handling. In a viewModelScope that probably means an app crash, and onStart is never followed by an error signal, so the UI can stay stuck in a "started" state.

I'd rather not wrap the whole body in try/catch. The simpler fix is a CoroutineExceptionHandler passed to launch. It catches anything uncaught in that coroutine, calls ossStatusListener.onError with e.message.orEmpty(), because the message can be null, and logs it with logInfo under an "OSS ERROR" tag. Cancellation is not routed to the handler, so a cleared ViewModel won't report a false error. The handler only sees exceptions that propagate out of the coroutine. Callback-based failures that the OSS SDK reports on its own threads still need a check to confirm they reach onError. A test should force an exception inside the block and assert that onError fires with the message and that nothing crashes.